Searching for an EV charger by its id on the manual filter screen opens the station, but the detail that opens should be that station's full detail with the typed charger already selected and listed first. The current test never checks this. It skips the text field and the search button and only looks at which screen opened, so a detail that loses the charger or shows only part of the station would still pass. The test should follow the user's real path and confirm what the detail receives.

Right now the test builds the activity with the app's Koin modules, a fake repository and a market. It sends `ManualFilterAction.ValidateCode("US*BLK*E1")` straight to the view model, waits for a started activity, and checks only that its class is `EvStationLocatorDetailActivity`. That leaves two gaps. The input field and the search button are never used, so wiring from the screen to the view model is untested. And the `EvStationLocatorDetailParams` that travel to the detail are never read. In `EvStationManualFilterViewModel` the params get `null`, the mapped station, the query and a fourth argument of 0. That fourth argument's meaning is unclear here, and I'm changing it to 8 in that view model. The test has to prove the outcome instead of trusting that number.

For the typed id, I'll find the `ShellIconEditText` at `R.id.evStationLocatorManualFilterEditText` and the `ShellPrimaryButton` at `R.id.evStationLocatorManualFilterSubmitButton`. I'll set the field's text and click the button's first child, since the design-system button is probably a wrapper around the clickable view. Then I'll read the `"data"` extra from the started intent as `EvStationLocatorDetailParams`. I'll assert that `physicalReferenceSelected` is the typed `"US*BLK*E1"` and that `showAllDetails` is true. Those two fields are what the user actually sees: the whole station, with the chosen charger first. Asserting on them is better than asserting on the raw fourth argument.

The unknown-id case (`"XX*0"`) can keep going through `viewModel.dispatchView`, because it only has to show the error dialog. So I keep the `viewModel` reference for it. The class comment should say the typed id is searched, not just validated. The new imports are the app's `R`, the two design-system views and `EvStationLocatorDetailParams`.